The binding classes for our layouts, such as the single-title text binding, are hard to read and maintain. Their lifecycle methods and helpers have single-letter names (A, i, q, o, u, s, e, w), and they use unclear types like t1.e_2 and u1.c_2. Nobody can tell at a glance which method sets a variable, runs the bindings or reports pending work. These classes should use the standard AndroidX data binding API and names, with the same behaviour as now, so the code is easy to follow and works with the library's usual tooling.

The binding currently takes a t1.e_2 as its component and maps one slot with s(...). The root view is itself the title TextView. The constructor then tags the root with R.id.dataBinding and calls q(). Judging by what it does, q() is invalidateAll: it sets dirtyFlags to 2 and calls w(), which looks like a rebind request. A() stores a String for variable id 81, sets bit 1, calls e(81) and w(), and returns false for any other id. i() reads and clears the flags, and when dirtyFlags & 3 is nonzero it writes the title through u1.c_2.a. o() reports whether any flags are left, and u() always returns false.

These roles match ViewDataBinding's setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings, notifyPropertyChanged and requestRebind. They also match DataBindingComponent and TextViewBindingAdapter.setText. So I plan to switch to those real names and types rather than add wrappers or comments over the current names. Wrappers would leave two vocabularies in place. The sibling bindings get the same treatment so the hierarchy stays consistent. That includes the summary, status dialog and stamp item bindings, and whatever else overrides these methods. FrameBinding2 and the other base classes probably need to expose the standard names too, and I still need to check that.

One detail needs care. u takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object, fieldId). The parameters have to be reordered, or the @Override will not compile. Behaviour must not move. The variable id stays 81, and a non-String value still throws ClassCastException. invalidateAll still sets exactly 2, so the first pass writes the title even while it is null. The guard stays at & 3.

A test should construct the binding on a TextView and check three things. hasPendingBindings is true right after construction. setVariable(81, "x") returns true and, after executeBindings, the text reads "x" with nothing pending. Any other id returns false.